On the home screen, the SPORTS tab shows nothing but its title, and the FAVORITES tab lists only favourite movies and series. Favourite channels never appear there, and when there are no favourite movies or series the tab shows just its title. The sports tab should show the live guide narrowed to the sports channels. The favourites tab should show the favourite channels in the live guide, with the favourite movies and series below them when there are any. People who use these tabs to get to the channels they care about currently land on empty screens.

Right now, the content lambda for the home screen sends LIVE to RecordingsLibraryKt.LiveTab with the tab's ChannelsViewModel. FAVORITES goes to RouteScreensKt.FavoritesTab, which draws only the favourite movie and series sections, or the bare title when both are empty. SPORTS matches neither branch, so it falls through to the default title screen. The guide view model can already filter to favourites, and the home's tab selection is where that mode and a keyword group such as "esportes" get switched on. The content lambda therefore doesn't have to configure anything. It only has to render the guide for those tabs.

SPORTS can share the LIVE branch: it is the same LiveTab call with the same ChannelsViewModel, and the view model's group filter does the narrowing. For FAVORITES I don't want FavoritesTab reaching into ChannelsViewModel or rebuilding the guide's arguments itself. Instead it takes the guide as a composable slot. The lambda builds that slot with exactly the same LiveTab call, handing it the inner composer it receives, and FavoritesTab places the slot in a weighted Box above the movie and series sections. That keeps the guide's callbacks and the isTv/hasContent/isRefreshing flags in one place. The cost is a cast of the lambda to Function2 and the Composer parameter.

Edge cases: with no favourite movies or series, FavoritesTab must still show the guide, and it then shows only the guide. The guide's own empty state then covers "no favourites at all". The SPORTS tab must exclude channels outside the sports categories. Tests should build HomeContentLambda after running the tab selection handler. For FAVORITES, they should check the empty message first, then that a channel marked favourite appears while another does not. For SPORTS, they should check that sports channels are listed and a news channel is not.